The year contribution selector row in the buy flow no longer builds against the module's current layout and utilities. Its item layout and the view IDs it binds to have been consolidated into a shared buy layout with generic IDs. The amount formatting and current-year helpers it calls as free functions now live behind utility types. The row should compile and behave exactly as before: year, contributed and remaining amounts, yearly-max tooltip, deadline text, "can't select" label, check mark, tracker and selection highlight. This keeps the IRA contribution year picker working in the buy flow.

Today the view holder inflates `BuyLayouts.year_contribution_selector` and binds through `BuyDetailsBinding` using descriptive IDs such as `yearText`, `amountText`, `remainingText`, `tooltipText`, `contributionDeadlineText`, `contributionLabel`, `selectionBackground`, `contributionYearCheck` and `contributionTrackerContainer`. It formats money with a `formatAmount()` extension and reads the year with a top-level `currentYear()` from `com.velvomex.utils`. The layout behind `BuyDetailsBinding` now probably exposes generic IDs instead. The row's layout resource is now `buyLayoutA`. Money formatting goes through `MoneyUtils`, and the current year comes from `DateUtils`. Every one of those references is stale, so the file stops compiling.

The job is a mechanical remap, and I want it to change no behaviour. I map each old ID to its new counterpart by role. The year goes to `textOne`, the contributed amount to `textFour` and the remaining amount to `textFive`. The unselectable label becomes `textSix` and the deadline becomes `textEight`. The selection background maps to `contentLayout`, the check mark to `icon` and the tracker container to `section`. The tooltip becomes `glossaryEntry`. That one is not a plain `TextView` property assignment: it takes its string through `setText(...)`. I still need to look at the view type to confirm `setText` accepts a `String` and that `setOnClickListener` on it still fires the `"yearly_max"` analytics callback. In this file the callback passes `"yearly_max"`.

I could also rename the IDs back to descriptive names in the shared layout. That would ripple into any other screens that share it; the congrats fragment is not one of them, since it binds `BuyButtonBinding` (`textTwo`, `textSeven`, `button`) rather than this layout. Keeping to the shared generic IDs is less invasive. For formatting, I call `MoneyUtils().formatAmount(value)` in place. Holding a single instance as a field would avoid an allocation per bind. But a per-call instance matches how the utility is exposed right now, and the formatting output is what matters. I also keep `DateUtils.currentYear()` rather than injecting a clock, since this holder has no injection path.

The logic around the bindings must stay intact. The label is still set `VISIBLE` in the plain bind and `GONE` in `bindWithSelection`, because recycled holders keep their old state. The deadline still relies on `Year.isAfter`, which is strict. So the deadline text shows only when the current year is after the item's year, and it stays hidden for the current and future years. Both selection branches still set a colour, either the resolved `selectedItemBackground` attribute or transparent, so a recycled row never inherits a highlight. The check mark and tracker still follow the `checked` flag together. The comment about setting the progress max before progress still applies.

Beyond this file, other users of the same binding and layout, and other callers of the old free functions, probably need the same treatment. Similar renames are already happening in the congrats fragment and the flow presenter, but against other bindings and helpers, not this binding or these free functions. I should search the module for any remaining use of `year_contribution_selector`, `formatAmount()` as an extension, or the top-level `currentYear()`. Leftover resources or imports would fail the build or leave dead layouts behind.

A test should bind a holder against the new layout. It should check the year string and that the contributed and remaining strings carry `MoneyUtils` output. It should check that the label is visible after `bind` and gone after `bindWithSelection`. It should check that the deadline is visible for last year and gone for the current and a future year. It should check the background colour and the `icon`/`section` visibility for both checked states. Finally, a click on `glossaryEntry` should invoke the tooltip callback with `"yearly_max"`.